The language picker's click listener on the settings screen still declares its captured state with short, opaque type names. The selected code and name holders read their value through a bare field called `a`, the bottom sheet is typed as `k8.h`, and the host activity as `t.o_2`. Nobody reading it can tell that these are Kotlin object refs, a Material bottom sheet dialog and an AppCompat activity. Other classes in the app are being moved to the real library types. This listener should match them, so it reads plainly and links against the standard types, with the same language-switch behaviour as now.

Today the listener holds two `be.r_2` holders for the selected language code and name, a `k8.h` for the bottom sheet and a `t.o_2` for the activity. It also keeps the last-selected language string. On click it checks the sheet reference and compares the code holder's `a` with `$lastSelectedLang` through `q8.a_2.b`. If they match, it calls `q8.a_2.n0` with a null code and just the name. Otherwise it passes both the code and the name. Either way it dismisses the sheet. The logic is fine. The problem is that these types hide what they are, and other classes now use `kotlin.jvm.internal.Ref` types, `kotlin.Unit` and `ContextCompat`. If this class keeps the old names, the two styles drift apart.

The fix is to retype the fields and the constructor parameters as `Ref.ObjectRef`, `BottomSheetDialog` and `AppCompatActivity`, and read `.element` where the code read `.a`. The constructor still takes a `SettingsActivity` and stores it in a field of the broader activity type. That probably assumes `SettingsActivity` extends `AppCompatActivity`, so I need to check that it does. I am leaving the `q8.a_2` helpers alone, because this pass is about types, not helper names. The casts to `String` on the holder values stay as they are. A null name still passes through the cast unchanged.

Every caller that builds this listener has to pass real `ObjectRef` and `BottomSheetDialog` instances now. I have to find the language bottom-sheet setup code and update it at the same time. A test should check both branches. Picking the current language must call `n0` with a null code and the name. Picking a different language must pass both values. In both cases `dismiss` must be called exactly once.